MailFolder misreports which folder is the inbox: it flags the search folder instead. Folders whose item-id array has unset slots, or no array at all, can crash when their contents are gathered or the folder is saved. Inbox detection should be correct, and partly filled folders should handle and save reliably.

Right now isInbox compares key against FolderIds.SEARCH, so the search folder claims to be the inbox and the real inbox does not. That is a plain wrong constant, and comparing against FolderIds.INBOX fixes it. The other problem is itemIds. fillTable loops over keys.length with no null check, so a folder that has no id array throws, and a null slot ends up as a null key in the Hashtable, which throws too. The save routine checks whether the array exists but then calls writeLong(itemIds[j]) on every slot, so unboxing a null Long fails in the middle of the write. That probably leaves a truncated record behind.

I skip the null slots instead of writing a sentinel value. The reader then needs no changes, because the count written first is the number of non-null slots and each entry stays a long plus a boolean. One thing I still need to check is whether anything depends on slot positions being kept across a save and reload. Compacting the array drops the gaps, and itemFlags stays paired with its id only because both use the same index j. Tests should cover isInbox for the inbox and the search folder, fillTable with a null array and with null slots, and a save and reload of a sparse folder where the counts and flags come back matching.